Butterflies doing the light dance keep dancing when the light block they were attracted to is broken or replaced. They also never tire and leave on their own. The dance should end when its target block is gone and after a limited time.

In `func_75253_b`, the continue check, the code already reads the block at `blockX, blockY, blockZ` into `sheck`, but never uses it. The butterfly keeps steering toward `xPosition`/`yPosition` even after that block becomes something else. I will return false at once unless `sheck` is one of the three light block types the dance accepts. I should confirm these are the same types the start check uses, so starting and continuing agree. Putting the check first skips the distance work when the target is gone.

`stubborness` is decremented on every continue check. Apart from the threat branch, which sets it to -50, nothing seems to end the dance. I will return false once it drops to zero or below. The behaviour still depends on the value the start code gives it. A test should check three things: the dance stops after the light block is removed, it stops after the set number of checks, and a threat still ends it.